The screen that deletes video files with a progress dialog builds and updates that dialog through cryptic one-letter calls and unclearly named nested types. Nobody can tell from the code which call sets the title, the content, the progress maximum, the button label or which button a callback belongs to. I want it to read as ordinary, descriptive dialog code, without changing what the user sees or what result is returned. Other screens are getting the same kind of cleanup.

Right now `createDeleteDialog(int totalLength)` starts from `MaterialDialog.e_2`, then chains `A`, `j`, `w(false, totalLength)`, `v("OK")`, `k`, `d`, `b`, then two `MaterialDialog.h_2` callbacks passed to `s` and `t`, and finishes with `c()`. During deletion, both the loop path and the delayed `Handler` runnable call `dialog.o(1)` to step the progress. The behavior is right, but the names hide it. The doc comment says the second callback sends POS back with RESULT_OK and finishes, so `t` must be the positive callback and `s` the negative one, which only dismisses.

I am mapping each call to the library's descriptive equivalent: `Builder`, `title`, `content`, `progress`, `positiveText`, `onNegative`/`onPositive` taking a `SingleButtonCallback`, `build()`, and `incrementProgress(1)` at both progress sites. I am keeping `k(GravityEnum.CENTER)`, `d(false)`, `b(false)` and `dialog.h()` as they are. I can't say for certain what they map to, and guessing risks changing cancelable or gravity behavior. They probably still need a look later.

The main risk is swapping the callbacks. The positive callback must keep setting RESULT_OK with `data` and calling `finish()`, and the negative one must keep only dismissing. A test should check three things: progress advances by one per deleted file on both paths, the `count == 0` branch still makes `dialog.h()` visible, and pressing OK returns RESULT_OK to the caller and closes the activity. I also need to confirm that every renamed method exists with matching signatures in the dialog library version this project uses.